The Room DAOs and repositories behind the DCR screen expose single-letter methods such as g, h and e, so callers like DcrViewModel can't tell what a query returns without opening it. Give these methods descriptive names so the data layer reads clearly and is easier to maintain.

StockRepository has a static accessor g that just returns database.stockRepository(). It has two Room queries: h reports whether any Stock row exists for a doctorId, and e returns the Brands in that doctor's stock, ordered by name. The letters say nothing about what each does, and e and g also appear on other DAOs with unrelated meanings. I'll rename them getInstance, hasStock and getBrands. That matches getInstance and getAll on ShiftDao and ChemistDao, and the getX style I'm using on the sibling DAOs. The SQL and the signatures stay as they are, so Room's generated code only changes by name.

Every call site has to follow. DcrViewModel already calls StockRepository.g(database), and it probably calls h and e inside loaders like loadStockByVisit. Those still need a look, along with any other users across the project. A compile check and the existing DAO tests should be enough to confirm that behaviour hasn't changed.